The home news strip shows its items through a different adapter than the "more" news list opened from it, so the same feed items look and behave differently in the two places. The strip should render its rows the same way as the longer list it links to.

Today HomeNewsFragment fetches its feed with Volley and parses the array into alLiveNews, a list of Health objects. When the array is non-empty it builds a NewsAdapter on the UI thread and sets it on the RecyclerView. MoreNewsActivity, the page behind the strip's "more" link, shows the same kind of feed through SciTechAdapter, with each row opening the details page. Because the two adapters differ, a story can look one way on the home strip and another way in the full list.

The smallest fix is to change the field's type and the constructor call to SciTechAdapter, with the matching import. SciTechAdapter probably takes the same (context, list) arguments, since MoreNewsActivity is built on the same Health list. Loading, the empty-array check and hiding llLoading all stay as they are. HomeCinemaFragment gets the same treatment, moving to VideosAdapter. A test should check that the strip's RecyclerView holds a SciTechAdapter with the expected item count, and that tapping a row leads to the same place it does in the more list.